The game screen turns every card face down 5000 ms after the memorize phase starts. It does this in three places. Each place carries its own copy of the same loop and condition: a card stays face up if it is a pair already matched, or a first pick still waiting for its partner. Only the first copy explains this rule. The three copies could drift apart if one is later edited and the others are not. The face-down behaviour should live in one place, with no change in what players see.

Today three delayed runnables, each posted with handler.postDelayed at 5000 ms, walk the iv array on their own. Each one sets R.drawable.button on any card whose tag is not in alVisiblepositions, unless a first pick is pending, meaning cardnumber is not 1 and the tag equals click1. The condition text is the same in all three. Only the first one carries the comment saying why matched pairs and a waiting first pick stay up. Nothing is broken today. The risk is that a later fix to the rule, such as a new kind of card that must stay visible, lands in one copy and not the others.

I'll pull the loop out into a private method named facedown. I'll place it next to the existing loop that re-enables cards not in alVisiblepositions, and move the explanatory comment into its Javadoc. Each runnable then just calls facedown(). I'm keeping the condition character for character. That includes the use of equals on the tag against click1 and the check on cardnumber == 1. Because the method reads alVisiblepositions, cardnumber and click1 when the timer fires, the timing of the check stays as it is now. The handler, the delay and the runnables themselves stay in place. Only their bodies shrink.

A test should pin down the 5000 ms outcome in three states. With no picks, every card shows the button. With one first pick pending, that card stays face up. With a pair matched during memorizing, both cards stay face up. The test should run this from each of the three entry points, so that all three really share the one behaviour.